The banner callback interface in app.ads.callback is called BannerListener2, which says nothing about its purpose. Its failure parameter is named str. Callers across the ad providers, the ads manager and the trailer presenter should get a name that says it reports banner load outcomes. The failure argument should be identified as the ad network.

Today BannerListenerAdapter implements StartApp's BannerListener and holds a BannerListener2 callback next to its BannerLoader, forwarding banner events to it. Its doc says failures always report network "startapp" with code 104. The "2" suffix is unclear. It also sits awkwardly beside the StartApp SDK's own BannerListener, which this class implements. I'm renaming the interface to BannerLoadListener and its onFailed parameter to network, rather than adding a new interface and leaving the old one in place. A pure rename keeps a single callback type and leaves no alias to drift.

Here I only swap the import, the field type and the constructor parameter, and update the doc reference. The event forwarding, the "startapp" network string and code 104 are meant to stay as they are. Every other user has to follow: BannerLoader, AdProvider.loadBanner, SplashProvider, UnityProvider, BannerListenerWrapper, BannerAdListener, ForwardingBannerListener and TrailerDetailPresenter. Any other references probably still need a look. The check is that everything compiles and that a failed load still reaches the callback as "startapp" with 104.